On the billing screen, the voice commands "budget", "auto pay", "level pay" and "rate analysis" do not open their sections in the payment setups where those sections are offered. They respond only in the other setup. "Auto pay" also checks a feature name that does not match the recurring-bill feature. Spoken commands should open the same sections the screen itself makes available.

In the speech-handling chain of Billing_Screen, the budget, auto pay, level pay and rate analysis branches all require globalvariables.PAYMENTCONFIG==1. The auto pay branch also looks up the feature "Billing.Billing_RecurringBill_Fragment". These sections are probably meant for setups where PAYMENTCONFIG is not 1, so the condition is inverted and the voice path disagrees with what the user sees. The feature key also looks like a fragment class name, not the recurring-bill feature name, so auto pay would probably stay hidden even with the right config. I still need to confirm that "Billing.RecurringBill" is the key used where the feature table and the menu are built.

I am flipping each comparison to !=1 rather than dropping the check, because these options should stay unavailable when PAYMENTCONFIG is 1. Any value other than 1 now enables them, so I should check which values exist. The payment history and back branches keep their current conditions. A test should cover both cases. With PAYMENTCONFIG set to 1, each of the four phrases should fall through to the later branches. With any other value, each phrase should open its section. Auto pay should additionally follow the Billing.RecurringBill flag.